In MainActivity, the two tutorial tooltip setups store their Gravity flags in a local variable named `description`. That misleads anyone reading the code, because the same ToolTip chain also calls `setDescription` with real description text. The variable should be named for what it holds, so the tooltip code reads clearly. The tooltips must behave exactly as they do now.

Two methods in MainActivity build a TourGuide ToolTip. One is the "Delete" tip, whose gravity combines BOTTOM with CENTER_HORIZONTAL. The other is the "Welcome!" tip, whose gravity combines TOP with LEFT. Each computes an int from those Gravity constants and passes it to `setGravity`. The local is called `description`, while `setDescription` in the same builder chain takes the actual string. A reader can easily think the int relates to the description text. I'll rename it to `gravity` in both places, the declaration and its one use in `setGravity`. The name now matches the setter it feeds.

I considered inlining the expression straight into `setGravity`, which would remove the variable altogether. A named local keeps the builder chain short and matches the existing layout, so a rename is the smaller edit. Each variable is scoped to its own method, so giving both the same name causes no clash. The values and every other tooltip setting stay the same, so behaviour is unchanged. There is nothing new for a test to pin down beyond the tooltips still showing where they do now. Other files in the project get similar naming cleanups, such as password-check flags that meant "no digit" and a preference setter whose name didn't match its key. Those are independent of this file.